AvatarLoader no longer compiles against the current data-binding event API. It treats ModelEventListener as an interface and reaches the event bus through an accessor the bus does not provide. It needs to build again so the avatar events that refresh smart-tag avatars still arrive.

AvatarLoader holds one avatarEventListener, an anonymous object implementing ModelEventListener that forwards onSourcedEvent to onSmartTagAvatarEvent. On the first bind it subscribes that listener to ModelEvent.onSmartTagAvatarEvent through EventBus.instance(). Other callers reach the bus through EventBus.getInstance(), such as ActionClickListener and BaseAppsService. BaseAppsService also builds its listener as an object extending ModelEventListener() with a constructor call, which points to ModelEventListener being an abstract class. I should still confirm that in its declaration. Both call sites in this file break against that API, for different reasons.

The fix is small. I'll call the superclass constructor when creating the object and switch to getInstance(). The override of onSourcedEvent(event, sender) and the one-time subscribe guarded by `initialized` stay as they are, so the weak-key rebinding logic is untouched. A SAM lambda won't work once the type is a class, so the object expression has to stay. A test should check that the listener subscribes only once across repeated binds, and that an onSmartTagAvatarEvent posted on the bus reaches onSmartTagAvatarEvent.